On the splash screen, when the start chain fails, the user sees an error dialog with a retry button. If the retry fails again, the error should be offered once more in exactly one dialog, not in stacked duplicates. Extend the start test to check this.

In SplashActivity, each pass through the start chain, including a retry, calls observe on the "globalConfigRequest" unique work LiveData again. Each of these observers stays alive with the activity's lifecycle. After one retry, the old and new observers probably both react to the next failure, and each shows its own retry dialog. I plan to register the global config observer only once, guarded by a flag. A LiveData for a unique work name also reports later runs of that same work, so the single observer still sees the retried run. The catch is handledSteps: a step that already succeeded does not act again. So if "globalConfig" or "defaultMeetingConfig" was handled, the retry path has to start the matching meeting config worker itself. Otherwise the chain stalls.

In StartTest, after the first failure dialog appears, I click its positive button. I wait until ShadowDialog's latest dialog is a different one. Then I wait a further 2000 ms so that any late duplicate has time to appear. Finally I assert that exactly one shown dialog is still showing.